On the profile screen, after changing my nickname and then my sex (or avatar), the nickname goes back to the old one. The sex and avatar updates send stale profile data. A new nickname should survive any later edit on the same screen.

In UserInfoActivity, when the nickname editor returns with type "user_nickname", the handler only sets the text of tvNickname. The comment there says nickname and name are read back from their views on the next click. But the sex and avatar changes send the whole mUserInfo object, and mUserInfo still holds the old nickname. So saving sex afterwards probably writes the old nickname back to the account. The fix is to rebuild mUserInfo with the new nickname using UserInfo.builder(mUserInfo).nickname(param).build(), next to the existing setText call. I'll also extend the comment so the next reader knows why the field is kept in sync.

Other types, such as "user_name", may have the same gap, so they still need a look. In ProfileTest, the sex step already runs right after the nickname edit. After waiting for sex to become 0, it should also assert that account.info's "nickname" is still "Driver". That pins down that the sex change no longer overwrites the new nickname.